In the tablet graphic content fragment, the comment praise-click callback names its boolean parameter `b`. That says nothing about what the flag means and makes the thumbs-up call harder to read. The parameter should have a descriptive name, with no change in behavior.

Right now the anonymous `OnPraiseClickListener` in `TabletGraphicContentFragment` overrides `onPraiseClick(b: Boolean, itemPosition: Int)`. It passes `b` straight into `viewModel.thumbsUp` along with the asset id, the member id and the comment id. The flag probably tells whether the praise button is now selected, so I'll call it `isSelected`. That reads naturally at the call site and likely fits how the adapter thinks of the toggle. Kotlin lets an override rename a parameter, but I should check that the interface in `TabletGraphicContentCommentAdapter` uses a matching name. If it differs, named-argument callers could be confusing, and the compiler may warn about the mismatch.

This is only a rename. The argument order to `thumbsUp` stays the same, and so does the lookup of `commentId` and `memberId` by `itemPosition`, so there is nothing new to test. Existing behavior around praising a comment should keep working as before.